In the wheel date picker, month clamping ignores the year. When the min and max dates fall in different years, scrolling to a month can fail outright, or a valid month can get pulled toward a wrong one. A month whose first day is before the min is also treated as invalid, even though the min date falls later in that same month.

Month clamping and the month validity check should both respect the full allowed date range, including the year.

Right now the scroll branch takes the Month enum of the first of the selected month and clamps it between constraints.min.month and constraints.max.month. Because Month only knows its order within a year, this breaks whenever the range spans years. Take min 2023-11-01 and max 2024-02-28 with 2024 selected: coercing between NOVEMBER and FEBRUARY gives a lower bound above the upper bound, which coerceIn probably rejects, or at best produces a wrong clamp. Clamping the LocalDate itself against constraints.min and constraints.max, then taking its month, handles the year properly. The existing January→March example with min 2024-03-01 still holds.

The validity check tests whether the first of the month is in constraints. That wrongly rejects March when min is 2024-03-15. A month should count as valid when any day of it overlaps the range. So the month's last day must not be before min, and its first day must not be after max.

Tests should cover a range spanning years, a min or max in the middle of a month, and null year or month returning true.